Every time the icon list adapter is created it starts a background thread for loading thumbnails, and that thread keeps running after the adapter is destroyed. Because the thread and its handler are held statically, a newer adapter also overwrites the one an older adapter uses. Opening the screen repeatedly therefore piles up threads that never stop. Each adapter should own its own loader thread, and destroying the adapter should stop that thread.

Right now IconifiedTextListAdapter keeps mLooper and mHandler as static fields. The constructor starts a new HandlerThread and builds a Handler on it, so each adapter replaces the shared handler. Any earlier adapter still running then posts its MSG_GET_THUMBNAIL requests to the newest instance's thread. destroy() only calls removeMessages on the pending thumbnail requests and never quits the looper, so every adapter ever built leaves a live thread behind. The destroy() comment even admits this. Making the two fields instance fields ties each thread to the adapter that created it. That lets destroy() end the thread by calling mLooper.quit() once the pending thumbnail messages are cleared. I keep the quit inside the existing mHandler null check, since the constructor always sets the looper and the handler together.

One edge case is a thumbnail load that is already running when quit is called. It should finish, but it may still post MSG_UPDATE_UI to mUIHandler. destroy() still clears those messages, though a post could probably land afterwards, which needs a look. Callers also need checking: after destroy the adapter should not be asked to queue more thumbnails. A test should create two adapters, destroy one, and confirm that its thread ends while the other's handler keeps working.